The cursor-to-entity mapping in the shorts list query, and in the other Room query callables next to it, looks up every column index through a helper whose name, `e`, says nothing. A reader cannot tell from the call site whether a missing column throws or quietly gives back a bad index, and that matters because these lookups depend on exact column names such as "originalURL". I want every call site to use the helper's descriptive, conventional name so the mapping code can be reviewed easily. Query results, column names and list building must behave exactly as they do now.

Inside its try block, the shorts list query resolves twenty-five column indexes, from "uid" through "duration", with one `CursorUtil.e(cursor, name)` call each. It resolves them once, before the loop. It then creates an `ArrayList` sized to `cursor.getCount()` and walks the rows with `moveToNext`, reusing those indexes for every row. The comment above the lookups warns that "originalURL" and "posterURL" use an upper-case URL and must match the query's column names exactly. That warning only helps if the reader knows what happens when a name does not match. The name `e` gives no hint. The call could throw, or it could return -1 the way a plain `Cursor.getColumnIndex` does. The cause is the unclear name, not the logic.

The name it should carry is `getColumnIndexOrThrow`. It describes the contract the comment already takes for granted: a misspelled or missing column fails loudly at lookup time, before any row is read. Before I change the callers, I will look at the helper's body and confirm that it really throws on a missing column. If it returned -1 instead, the new name would mislead the reader. I am not moving to `cursor.getColumnIndexOrThrow` on the raw cursor, and I am not adding a local wrapper. Those options would change every query callable differently and would drop whatever the shared helper does beyond the raw cursor call. Keeping one shared helper under a clear name is the smallest change that fixes the readability problem.

This file cannot change on its own. The same helper is called from `ShortsQueryCallable` and `VodListQuery`. `ReelQueryCallable2` reaches the same kind of code through imports whose names are just as unclear: `a_2`, `b_2` and `G0`. Those become `CursorUtil`, `DBUtil` and `RoomSQLiteQuery`, and its constructor and `query` field take the new query type. The helper class has to expose the method under the new name. Any other caller of `e`, `f` or the old query type still needs to be tracked down across the project, or the build breaks. I will search for every remaining reference rather than rely on the files I already know about.

The column name strings stay exactly as they are, including the upper-case "originalURL" and "posterURL" here. The reel query uses "posterUrl" in lower camel case against a different query, so I must not "fix" that spelling to match this one. No string changes, so each lookup asks for the same name as before. The sizing of the list, the row loop and the statement that an empty result gives an empty list rather than null all stay as they are.

If the helper does behave as its new name says, runtime behaviour should not change at all, because only the name used at the call sites changes. The risk lies elsewhere. A call site could be missed, or the helper's real behaviour could turn out to differ from its name. The first shows up at compile time. The second is the reason I check the helper's body before renaming.

A test should run the shorts list query against an in-memory database with a row whose fields are all populated. It should check that each field lands in the matching property, with particular attention to the URL columns. An empty table should produce an empty, non-null list. A cursor missing one of the expected columns should make the lookup throw, probably an `IllegalArgumentException`, instead of mapping garbage. That last check pins the new name to its actual behaviour.